Several methods in the shop landing contract declare non-null parameters, but the values callers hold at those points can be null. Examples are a search query or category, a PDP model, the preferred store record, a store number, and the view a fetch should target. Today callers must force-unwrap these values, and a missing value fails at the call boundary instead of being handled by the view or presenter. The contract should accept these values as nullable. Null then becomes an ordinary case the implementations handle, and the shop landing screen stops crashing when data has not arrived or a view is not set yet.

The contract has three parts: the shop landing view, its presenter, and the small sub-views MyStoreView, BrowsedProductView and SearchView. Every parameter on them is currently non-null, apart from the observer that the interface comment already calls out as nullable and the isUserHasReservation flag on showReleasePDP. That observer is the pattern I want to follow. Views pass along fields they store, and those fields may not be set yet. The same is true elsewhere. A preferred store may not exist in the database. A store number may be absent on a record. A search query, category or sorting type may come from a deep link or tile that lacks them. A PDPModel may not be built. With non-null Kotlin signatures, every caller that holds a nullable value has to use `!!` or a guard, and any slip becomes an exception at the call site.

I am widening only the parameters that really carry optional data. On the view these are showProductSearchView (query, category, sortingType), goToSelectedStorePLP, and the pdpModel of showPDPView. On the presenter they are updateMyStoreView, goToSelectedStorePLP, getBrowsedProducts, getProductSearch, and the same two show methods. On MyStoreView it is updateMyStore. I am keeping pCoreOutOfStock non-null, along with showReleasePDP, showBrowseView and showDeepLinkView. Nothing suggests those ever receive null, and widening them would only spread null checks with no benefit. I could keep the signatures strict and make every caller unwrap. That pushes the same decision into many call sites and still crashes whenever a call site gets it wrong. Putting the nullability in the contract makes each implementation decide once what null means.

The edge cases sit in the implementations, and each one needs a look. When updateMyStore receives null, it should probably render a "no store selected" state rather than keep stale data. When goToSelectedStorePLP receives null, it should probably do nothing, or fall back to the store locator, rather than open a listing with an empty store number. getBrowsedProducts and getProductSearch take their target view explicitly, so a null view should end the fetch early, or at least skip the result delivery. A null query or category in showProductSearchView needs a defined meaning, such as an empty search rather than the string "null". A null pdpModel in showPDPView should not open a broken product page.

Every class that overrides these methods has to change its signatures to match, or it will not compile. That probably includes the shop landing fragment or activity, the presenter, and whatever implements MyStoreView and SearchView. Callers that currently force-unwrap can drop the `!!`. The presenter in the same area already reaches the view through the `view` property, so the new null handling should follow that style.

For tests, I want each widened method called with null, with two checks: nothing throws, and the intended fallback happens. For the presenter, a null view passed to getProductSearch or getBrowsedProducts should make no downstream view call, and a null store number should not start navigation. For the view, updateMyStore(null) should leave a defined empty state. The existing non-null paths should keep behaving as before.